Host-provided services are reached through `ServiceLocator` under several inconsistent names. `RdsReporter` uses a bare `ServiceLocator.netCheckTaskManager`. Other classes use `Services`, `Modules`, `Module` or `modules`. Callers should reach every host service, including the net-check task manager, through one consistently named grouping so lookups are predictable and the locator is easier to maintain.

Right now `RdsReporter` reads and writes the connect timestamp through `ServiceLocator.netCheckTaskManager`. In `reportNetworkType` it calls `setConnNetTime(System.currentTimeMillis())` after bumping `connectionId`. The lost-network event then computes `cost` as `DeviceUtils.getCurrentTimeMillis()` minus `getConnNetTime()`. Elsewhere the same kind of host services (`actionService`, `hostModule`, `generalComment`) are spread across `Services`, `Modules`, `Module` and `modules`. That scattering is the real problem. There is no single place where host services live.

I'm consolidating them under `ServiceLocator.HostServices` and moving every call site to it. I'm doing that rather than keeping aliases on the old groupings, which would leave several names for the same objects. Here only the two `netCheckTaskManager` accesses change. The logic, the `cost` calculation and the `connected` reset stay the same. Every remaining reference to the old groupings across the project still needs a check, or the build breaks. A test should confirm that `cost` still measures from the time set in `reportNetworkType`.